The static accessors for the "current instance" use misspelled names: `getIntect()` in AccountFragment and `getIntents()` in several other fragments and activities. "Intents" is easily confused with Android's Intent. Rename them all to the conventional `getInstance()` so callers and tests read clearly and consistently.

AccountFragment keeps a private static field `intect`. It is overwritten with `this` in the view-creation callback every time a view is created, and `getIntect()` returns it. That means it tracks only the newest instance and is null until one exists. Nothing here clears it. Other classes repeat the same pattern as `intents`/`getIntents()`: PersonalMsgFragment, MessageFragment, SettingActivity and SetPasswordActivity. Some of those null the field on destroy. I am fixing the names only. Lifecycle behaviour stays as it is, so the rename can be checked purely mechanically.

I could add a deprecated alias under the old name, but every caller is inside the project, so a clean rename is simpler. I'll rename both the field and the getter, and update the comments that mention the old names. Then I'll update every caller: MyMessageActivity and MessageJobsTest, plus probably others that call `AccountFragment.getIntect()`, which I still need to search for. The existing tests calling `getIntents()` on MessageFragment and PersonalMsgFragment are enough to pin down that those two accessors still return the live instance.